The AnimatedContent transition lambda in SarStateLambda's default branch breaks when the framework calls it. It receives the real androidx AnimatedContentTransitionScope and expects a real transform back. It should wrap the incoming scope and return the framework-typed transform, so state changes animate without a cast failure.

In the default branch, the lambda casts obj straight to w.j. But the caller hands in an androidx.compose.animation.AnimatedContentTransitionScope, so that cast probably fails at runtime. The branch then builds the enter/exit pair through v0.e_2.j, using w.j.e and w.j.f with 500 ms specs from x.d_2.r. It clears transform.d and returns the r_2 wrapper itself, and the caller probably cannot accept that as a ContentTransform. I plan to adapt at the edges: wrap the incoming scope with w.j.of, and unwrap the result with transform.real(). The transition logic in between stays as it is. That is less churn than retyping the whole local animation layer around androidx types.

The other branch still casts directly to w.j and goes through Intrinsics.f. Whether it gets the same real scope needs a look. Both of and real() still need to exist on w.j and r_2 elsewhere. A test should invoke the default branch with a real AnimatedContentTransitionScope and assert that a ContentTransform comes back without a ClassCastException, and that its sizeTransform is null.